When the phone has no network at start, the app never leaves the splash screen. It shows the "network failed, try later" message, and there is no way into the app. With no network the start should go on as it does when online: to the guide pages on a first install, to the main tabs after that. The retry message should still appear. The start-up tests also need the same screen-driving steps that the account tests already use: reaching the tabs, switching tabs, typing, waiting for a toast and logging in. Those steps should be shared, not copied.

In SplashActivity, checkAppUpgrade tests NetUtils.isNetDeviceAvailable. When there is no network it only calls showFailNet(true). Every other way forward, the UpgradeTask and what follows it, sits in the branch that has a network. So offline, nothing starts the next activity and the splash never finishes. The fix there is to run the same first-install choice before showing the failure dialog. If SharedPrefHelper says it is a first install, I clear the flag and start GuideActivity. Otherwise I start MainTabActivity. In both cases I finish the splash, and I leave the showFailNet(true) call where it is so the user still sees the retry message.

The dialog is shown on an activity that has just been asked to finish. That is an edge case I want a test to cover. The test should check that the AlertDialog with the message 网络连接失败，请稍后重试！ was really shown, not only that the screen moved on. The first-install flag is the other edge. Clearing it on the offline path means a second offline launch goes straight to the tabs, and the test should launch twice to show exactly that.

To write that test in StartTest comfortably, I want the helpers that AccountTest keeps to itself: start, tab, shown, type, toast and login. Today they are private statics in AccountTest, built on Host.follow, Host.throughGuide, Host.until and Host.screen. I could copy them into StartTest, or put them in a shared test base class. Copying would let two sets drift apart. A base class would tie the Robolectric test classes into a hierarchy when the only thing they share is a set of stateless functions. Host is already the shared harness that every test calls, so the helpers belong there as public statics.

Moving them means Host needs the EditText, MainTabActivity, GuideActivity and ShadowToast imports. AccountTest can then drop those same imports, except MainTabActivity, which it still uses as a type. In Host, start is too vague a name next to launch and follow, so I rename it mainTabs. Its doc comment says it follows the splash, through the guide on a first install, to the tabs. The others keep their names. With static imports of login, mainTabs, shown, tab, toast and type from Host, the calls in AccountTest stay as they are. The only edit there is start() becoming mainTabs(), including the bare call after Host.reset() in the register test.

The behaviour of the helpers must not change. tab still clicks the tab view at the given index and waits up to 30000 ms for the expected class. shown still waits on Host.screen(main). toast still polls ShadowToast.showedToast. login still fills R.id.username and R.id.password and clicks R.id.loginBtn. Because the bodies move unchanged, the AccountTest cases should pass as before. That is the check that the move did no harm.

The new StartTest case should set every NetworkInfo from the ConnectivityManager to DISCONNECTED through the shadow, then launch. It should assert three things: the first follow lands on GuideActivity, the splash is finishing, and the retry dialog appears among the shown dialogs. After that it launches again and asserts the follow lands on MainTabActivity. That pins the offline path for both a first install and a later start, so a future change cannot strand the splash again without a test failing.